The phone and TV game tests each keep their own private helpers for getting the puzzle's selectable words from the panel and for reducing word lists to sets of strings. The TV test spells out the stream mapping inline. These helpers should live in one place that both tests share, so assertions stay short and consistent.

Right now PhoneGameTest has private static helpers: one fetches panel().mWordGrid.getSelectableWords() and one maps a Vector<SelectableWord> to a Set<String> via getWord. TvGameTest has its own copy of the word-fetching helper. Its list assertion repeats the stream-map-collect pipeline twice across two lines instead of using a helper. GameDriver already exposes panel() and idle() as shared static helpers for these tests, so it is the natural home. Moving both helpers there as package-private statics avoids a new utility class and keeps them next to panel(), which they depend on.

Once GameDriver has both helpers, I delete the private copies. The TV assertion becomes words(puzzleWords()) compared to words(list.mWordList). The Collectors import moves into GameDriver and is dropped from both tests. Vector and Set are still used elsewhere in the tests, so those imports stay. The tests probably already reach GameDriver's statics unqualified, but that needs a check. Behaviour shouldn't change, so the existing tests passing is the check.